The app-launch helpers have misleading names. The boolean on openApp, openAlipay and openWeibo is called block, but when it is true an installed package is thawed, not blocked. The result variable inside openApp is called launched, yet it only reports whether the package is installed, and nothing is started. Callers reading the signatures get the wrong idea. The names should say what the code really does, and behaviour should not change. The same cleanup covers a redundant empty-string concatenation in the Alipay link builder.

Today openApp checks ForegroundApps.isPackageInstalled and, if the package is present and the flag is true, calls FreezeManager.getInstance().unfreeze on it. It returns the install check. Its Javadoc already says it does not start the package, but the parameter named block and the local named launched say otherwise. The flag means "thaw", and the result means "installed". openAlipay and openWeibo pass the same flag straight through, so their parameters carry the same wrong name. In the Alipay link builder, appending "" after System.currentTimeMillis() does nothing, because the left side is already a String.

I'm renaming, not restructuring. Renaming openApp itself to something like isInstalled would be more honest, but every caller would have to change, and the Javadoc already warns readers. So I keep the method names and rename the parameter to thaw and the local to installed. I'm also updating the Javadoc, which refers to the flag by name. The assignment inside the if condition stays, since only names change. The edge cases also stay: a null context or empty package name returns false without touching FreezeManager, and openAlipayDefault and openWeiboDefault presumably still pass true.

This is part of a wider naming cleanup that also touches BaseFragment (setTitle, postToMainThread) and UpdateChecker (getLastFoundMillis/saveLastFoundMillis). Callers of openApp need no edits, because parameter names don't affect Java call sites. A test should confirm that thaw=true on an installed package calls unfreeze, that thaw=false does not, and that null or empty input returns false.